The data-update manager names its key parameter `sp` and its per-key map `fd`. Those names suggest a SharedPreferences file name. In practice callers pass a data-type string such as `type_main_home`, so the names mislead anyone reading or calling `registerListener`, `register`, `notifyDataChanged` or `notifyDataUpdate`. The names and the Javadoc should say what the key really is, a data type. Behaviour must not change at all: registration, flag handling and the one-shot callback semantics stay exactly as they are. This is part of a broader naming cleanup across the codebase.

Right now `registerListener(String sp, Class objClass, UpdataListener listener)` looks up `dataFlags` by `sp` and gets back a map called `fd`. If the map is missing, it creates one with the class flagged false. If the class is present and flagged true, it fires `onDataUpdated` and resets the flag to false. If the class is absent, it adds the class as false. `notifyDataUpdate(sp)` returns early for an unknown key. Otherwise it sets every existing key in the map to true, branching on whether the keys are `Class` or `String`. The Javadoc says only "spName". That wording, together with `sp`, implies a preferences file name, but the real key is a logical data type like `type_main_home`. `fd` is just an opaque abbreviation.

I'm doing a pure rename: `sp` becomes `type` in all four public methods, and `fd` becomes `flags`. I also rewrite the `@param` doc to describe a data type and give the example. The method names `register` and `notifyDataChanged` stay as they are. They are probably called elsewhere, and renaming them would widen the change for no semantic gain. Java parameter names are not part of the call signature, so callers need no edits. The related renames in the other files (`getUrl2`→`getUrl`, `mImageView`→`imageView`, `mProgress`→`progress`, and others) come from the same cleanup but are independent of this file.

I'm deliberately keeping the quirks the existing comments already describe. The first registration only records false. Updates for a type that has never been registered are dropped. Each update fires at most once per class. `notifyDataUpdate` only overwrites values of existing keys while it iterates the key set, so it stays clear of a ConcurrentModificationException. The raw `Map`/`Set` types and the redundant `isClass` split also stay; tightening generics would be a separate change with its own risk.

Since nothing observable changes, a test should pin down the current semantics so the rename can be checked against them. Registering once and then notifying should not fire yet. A second registration after a notify should fire exactly once, and a third should not. Notifying an unregistered type should have no effect.